The printed-invoice history screen cannot be opened by path through ARouter, and neither can many other invoice screens. It should be reachable under a stable "/App/Invoice/..." route so other modules and deep links can navigate to it without referencing the class directly.

InvoicePrintListHistoryActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. Nothing registers the activity itself with ARouter, so a build path like "/App/Invoice/InvoicePrintListHistoryActivity" has no destination. The same gap exists across the invoice activities. These include mail list, preview printing, crawl progress and the print selector, in both Java and Kotlin. I'm annotating each class with @Route under the shared "/App/Invoice" group. Keeping the class name as the last segment makes the path easy to guess. A few screens get shorter names, such as "/App/Invoice/Print" and "/App/Invoice/InvoiceMail", which callers probably already use.

A hand-written lookup table would drift from the classes, and the annotation processor keeps registration next to each class. I still need to check that the ARouter compiler runs for Kotlin sources through kapt, and that no two classes claim the same path. Any call sites that still use explicit Intents can stay as they are. A test should confirm that each path resolves to its activity.